Several comments about photo picking still name the literal 233 as the picker's request code, while the code itself passes and checks PhotoPicker.REQUEST_CODE. The comments should name the constant so they stay true if its value changes and match the code around them.

In PersonInfoActivity, the Javadoc on START_CROP_IMAGE_REQUEST says the crop request code must differ from 233. The comment in onClickHead says 233 is the code matched in onActivityResult. Several other screens have the same habit, including DormitoryRecordDetailsActivity, CzonePhotoUploadUI, StudentWorkDetailActivity and StudentWorkUpdateActivity. Yet the calls near those comments pass and compare PhotoPicker.REQUEST_CODE. The hard-coded number therefore adds nothing, and it could silently become false.

I will only reword comments and leave every call and value alone, so START_CROP_IMAGE_REQUEST stays 1000. I will not check whether the constant's value really is 233. In CzoneNoticeUpdateActivity I will just say "the request code", since the call on the next line already names it. There is no behaviour to test. The one check is a search that confirms no comment anywhere still cites 233.